When the city screen is opened to replay the high school (the START_HIGHSCHOOL flag), the high school screen never learns it came from a replay. It always gets "extra_come_from_replay" as false, or no value at all. Replay launches should be marked as replays, and normal or storyline-driven launches should not. The city fragment has the same problem and needs the same fix.

In onCreate, when the intent carries START_HIGHSCHOOL, the code removes that extra and calls setIntent before tryHighschoolNavigation. Later, when the HighschoolActivity intent is built, it reads START_HIGHSCHOOL back from getIntent().getExtras(). By then the flag is already gone, so the lookup always returns false. If removing it left no extras, the bundle is probably null and the extra is skipped entirely. The flag has to be consumed so it doesn't fire again, so I can't simply stop removing it. Instead I'll record the fact in an instance field, comeFromReplay, at the point where the flag is consumed. I keep it per instance rather than static like hasCountConnection, because it describes only this navigation.

When building the intent, I'll put the field's value whenever there is a bundle or the field is true. That covers the case where removing the flag emptied the extras. The storyline-id branch also calls tryHighschoolNavigation, and it should not count as a replay, so it resets the field to false. CityPageFragment does the same dance with "startHighschool" and needs the same treatment. A test should check that a START_HIGHSCHOOL launch delivers true and a storyline-id launch delivers false.